The message detail test cannot find the list row it needs. The message list's first load arrives right after the app start's activation call, inside the one-second window in which @SingleClick swallows calls that carry no view, so that load is dropped and the row never appears. The helper should act like a user, who would pull the list down to refresh, so the test sees the row reliably.

Right now `row` polls with `waitFor`. On each pass it forces a measure and a layout of the decor view, then searches for a `tv_msg_title` view that shows the title and walks up its parents to the `cl_item`. The search is fine. The problem is that the row is never there. The list's first request falls within the one-second window where @SingleClick drops view-less calls, because it comes just after the start's activation call. No data arrives, and forcing layout cannot create rows that were never loaded. My guess is that the manual measure and layout were added earlier to work around this same problem, so I am taking them out.

I could try to get around @SingleClick or change the order in which the app starts up. A test should not change the guard, though. The more honest fix is to copy what a real user does. So the first time the row is missing, I wait a second to get past the window. Then I find the `MsgChildFragment`, call `autoRefresh()` on its binding's `refreshLayout`, and idle the main looper for a second. A flag makes sure the pull happens only once, so a row that is truly absent still makes `waitFor` time out instead of refreshing over and over. The test should check that the titled row is found after that single pull.